When the deep-link download screen is recreated (for example on rotation) before the download begins, the movie download starts a second time and the callback server is notified twice. A recreated screen should start the download only once and notify the server once.

The view model outlives the activity, and infoLiveData holds the last InfoState. When the activity is recreated, its observer on info is probably handed that state again and calls startDownload once more. startDownload also adds downloadListener on every call, while onCleared removes it only once. The activity also calls checkRestriction on every creation, so a recreated screen reruns a check that has already run or is still running. My plan is to make the info state single-use: startDownload sets infoLiveData to null as soon as it runs, so the replayed value is null. That makes info nullable, so LiveData<InfoState?> and the observer need to ignore null. I prefer this to adding an "already started" flag because it stops the replay at its source.

On the activity side, observeViewModel takes savedInstanceState and calls checkRestriction only when it is null. The new test opens the screen with a Robolectric recreate and waits for the Download page to open. It then waits for the server to receive a uuid, lets the main looper run a little longer, and asserts that exactly one uuid, "device-1", was received.